MapMenuActivity still refers to names that are being retired across the project. It uses the local CompositeSubscription2 wrapper for its per-activity event-bus subscriptions, and it uses RPGPlusApplication.getAppContext() for its load task. These need to move to the standard names so this screen keeps compiling and stays consistent with the rest of the codebase.

Today MapMenuActivity builds its MapMenuLoadTask with Objects.requireNonNull(RPGPlusApplication.getAppContext()). In onDestroy it takes its entry out of EventBus.subscriptions as a CompositeSubscription2 and, if the entry is non-null, calls unsubscribe on it. Other screens are moving to getContext(): the mafia visit reward screen, the world domination reward dialog, the building upgrade dialog and the guild members fragment. The map menu has to follow, or it is left on names that are going away. The entries in EventBus.subscriptions probably now hold rx's own CompositeSubscription, so the local variable type and the import change to rx.subscriptions.CompositeSubscription. The unnamed.CompositeSubscription2 import is dropped.

I am keeping the behavior as it is. requireNonNull still throws if no context is available. The null check before unsubscribe stays, because nothing may have been registered for this activity. I still need to confirm that EventBus declares its map with the rx type and that getContext() returns the same application context as before. A test should check that destroying the activity removes its entry from EventBus.subscriptions, and that unsubscribe runs only when an entry existed.